On the goods list screen the buttons are wired to the wrong actions. Tapping the seller info area does not open seller info, and the top-right button collects instead of following the seller. Each control should trigger its own action, and the listener names should make that clear.

Right now the binding code attaches salerinfo to RefreshClickListener and goodslist_btn_right to SortClickListener. SortClickListener actually calls onCollectClick. btnReturn gets FilterClickListener, whose doc says it forwards to onBackClick. The names describe none of this, which is probably how the seller-info and follow buttons ended up pointing at the wrong handlers. I'll rename FilterClickListener to GoodsListBackClick and keep its behaviour. I'll turn SortClickListener into GoodsListFollowClick calling onAttentionClick. I'll add a GoodsListSellerInfoClick that calls onSellerInfoClick. Naming each listener after the control it serves is clearer than reusing generic Refresh, Sort or Filter classes.

The null checks stay, so a layout that lacks one of these ids still skips only that listener. The final call still runs after every listener is set. I still need to confirm that onAttentionClick and onSellerInfoClick exist on the activity and that RefreshClickListener has no other users. A test should click each of the three views and check that the right activity method runs.